When a student taps "See all" on a gallery level, the book list screen should show every book in that level, in order, after a single request for the whole list. Today the full list is not reliably complete for a level with many books, such as 25; the student cannot see or open the books that are missing. This needs fixing in the app, and it needs a regression test against the fake student backend: a level of 25 books, opened through "See all", should list all 25 titles in order.

The only test in this class, myLevelListsItsBooksAndAnotherLevelIsOneTapAway, builds everything inline. It creates a BookListRepositoryImpl from the student API service and the full mapper chain, then builds a BookListViewModel from ReloadBookListUseCase and the six request use cases. It passes the opening request through SavedStateHandle under BookListViewModel.BOOK_LIST_REQUEST_DATA. A second test needs the same wiring with a different opening request. Copying that block would leave two long constructors to keep in step whenever the view model's parameters change.

So I'll move the repository into a lazily built class property and add a small viewModel(request) helper. The helper takes a BookListRequestData, which needs a new import, and returns a view model opened on that request. The existing test then keeps only its mission-control setup and passes missionControl.getReadingLevelUpRequest() to the helper. Building the repository lazily rather than eagerly means it isn't constructed until a test touches it. JUnit also creates a fresh instance per test method, so each test still gets its own repository.

For the new scenario I'm reproducing the "See all" entry point directly. That means calling GetGalleryBookListRequestUseCase(repository) with ProductArea.GALLERY, "level_J" and an empty string, handing the resulting request to the helper, and reloading. The fake backend needs a level J holding 25 books, titled "Sky Tales 1" through "Sky Tales 25". Adding that level to the student's data probably means it also appears in the level list of the existing test's level-up view. That test's expectation on active flags therefore grows from two entries to three, with the new level inactive. I'll update that expectation rather than hide the extra level. The level list really does contain it now, and asserting the full list keeps the test honest about ordering.

The cause on the production side still needs a careful look. A level of 25 books probably goes past whatever count the current request or response handling treats as a single page. The screen then renders only that first portion with no follow-up. One option the code suggests is to keep the partial response and page in more items as the student scrolls. The intent here, though, is that the list screen asks once for the whole list. That keeps the screen's state a single Result with all items and avoids merge and ordering problems between pages. Whatever changes in the request building or the API call for gallery level lists, the other request use cases should be checked so they keep their current behaviour.

Edge cases the assertion should catch are a list cut short (fewer than 25), duplicated items, and reordering. Comparing the complete ordered list of titles against (1..25).map { "Sky Tales $it" } pins all three at once. Casting each item to BookListResourceItem also confirms that no non-book rows are mixed into the list.

The new test, aLevelsFullListHoldsAllItsBooks, should therefore go through the real view model and reload path rather than the repository alone. That way the mapping and the view model's handling of the request are exercised together. The comment in the test states the scenario in user terms, so a future failure reads as "See all lost books" rather than as an opaque count mismatch.